The sleep timer runs, but the player never shows how much time is left on it. Also, when a sleep timer is cancelled or set to zero, the player is not stopped. The main screen should show the countdown in the now-playing view (e.g. "14:59"). It should also stop the player when the timer is turned off. That way users can see when playback will end.

MainPresenter already follows the timer's seconds in followCountdown and records lastCountdown, but MainView has no way to receive a countdown, so nothing reaches the UI. I'll add a method to the view interface taking a formatted string, formatted with DateUtils.formatElapsedTime in the presenter. MainActivity implements it by passing the string to playerFragment. PlayerFragment hands it to NowPlayingFragment, which sets it on its player view only when its binding is non-null, since the fragment's view may not exist yet. Only positive seconds are shown. The existing branch for the timer reaching zero stays as it is. In the branch where the sleep setting resets lastCountdown to 0, I'll also call stopPlayer.

Separately, onBookPlayed should tell AudioPlayerService which book is current through a static setter, probably so its notification has the book even before binding settles. A Robolectric playback test should pin down the visible countdown text, the stop on cancel, and the notification.